Two bugs in MainActivity. The phone number the app reports to the shop server is always the placeholder "000-0000-0000", even when the device's number is known. Also, when a page opens in the right-4 panel from the right-1 panel, its title goes into the wrong bar. The right-4 bar should show the page title, or the app name when the page has none.

When the device registers, MainActivity builds its params and sets "hp_num" with the condition `equals(Common.PHONE_NUMBER)`. That calls the activity's own Object.equals with a String, which is never true, so the placeholder is always sent. What the line means to check is whether a number exists. I'll use `TextUtils.isEmpty`, which also handles null. A plain null check would let an empty string through, and an empty number is worth no more than the placeholder.

In the branch that loads ok_url into var_webview_right4_page and shows it, the title is written to `mOut_site_title`. That is the out-site panel's title, not right-4's. It should go to `mRight4_title`, falling back to app_name when s_title is empty. The branch for right-3 that follows probably needs the same check. Tests should assert that hp_num carries Common.PHONE_NUMBER when it is set and the placeholder when it is null or empty. They should also assert that the right-4 bar shows the title after opening from right-1.